When the search results area closes on its own, the map should stay where the user is looking instead of moving back to the current location. The app should also correctly register that the pending auto-hide has run, so a later search can schedule a fresh one.

Right now `SearchOutRunnable.run()` builds the close animation and starts it on `activity.searchLayout`. It then sets the layout to `GONE` and calls `MappActivity.showMyLocation(activity)`. That final call probably recentres the map every time the results panel hides. This fights the new drag handling in `CustomMapView`, which searches again around wherever the user has moved the map. The runnable also never clears whatever handler posted it, so the activity probably still believes a hide is pending.

Three of the four sibling runnables are taking the same shape. Their extra step becomes clearing their own handler (`clearStartupHandler`, `clearZoomHandler`, `clearZoomOutHandler`). So I'm replacing the location call with `MappActivity.clearResultHideHandler(activity)` and updating the Javadoc to match. I still need to check in `MappActivity` what `showMyLocation` did, and whether any other path relied on this runnable for that.

A test should run the app, open a search, and let the hide delay pass. It should then check three things:
- the search layout is `GONE`;
- the map centre has not changed;
- a second search hides again on schedule.